The photo editor screen no longer builds. The layer view component it uses has renamed its members: loading, hit-testing, freeing, and the zoom, rotation, brightness and contrast values. The support library's theme wrapper has also moved out of its internal package. Separately, if the frame template fails to download, the editor gives no way to recover. The helper listeners around the screen (pinch, done, options) also expect editor state that does not exist yet. The editor should compile again and keep its current layer behaviour. A failed template should be retryable, with a visible loading state, and the rendered montage should reach the next screens.

Right now the editor creates each photo layer as a CustomDrawableView and loads it through `load`. It finds the touched layer with `isTouched` or `contains` and frees layers with `release`. It reads `bitmap`, `path`, `scale`, `rotation`, `brightness` and `contrast` directly to recycle bitmaps, log, keep zoom across bringToFront, and set the four sliders in updateSeekBars. None of these names exist on the component any more. Its equivalents are `loadPhoto`, `imgClick`, `destroy`, `bmp`, `photoPath`, `sscale`, `rot`, `bright`, `contr` and `zoomA`. The move of ContextThemeWrapper to android.support.v7.view breaks the import as well. So most of the work is a rename.

I keep the rename purely mechanical, so behaviour does not drift. The slider formulas stay as they are: scale times 50, rotation plus 180, brightness times 2 plus 100, and (contrast minus 1) times 300 plus 150. The zoom is still read before bringToFront and reapplied afterwards, now through `zoomA`. Both hit-test paths now go through `imgClick`. That means the "selected layer wins the touch" rule and the top-down search both use the same test, which I think is fine. `loadPhoto` takes an extra argument in second position. I pass 0 at all four call sites to match the old calls. What that slot means is unclear to me, so I still need to check it against the component before trusting 0. Freeing the previously deleted layer on a new delete and in cleanup, and freeing the replaced layer on replace, all switch to `destroy`. Undo still covers only the latest deletion.

The template retry is the real addition. Today `frameImage.load` gets `timerTask` as its failure or timeout hook, and that is a dead end. I record the template URL in `source` and hand load a RetryLoadTask bound to the activity. That task can mark `loadFailed`, keep a local copy path in `localPath`, and try again. While it retries, a `showLoading` helper sets `loading` and puts the progress wheel into the go item. That way the user can see something is happening. I'd rather keep these as plain fields on the activity than pack them into the loader view. The pinch, done and options listeners already reach into the activity's fields, and the pinch listener now uses `zoom`, `views` and `selectedIndex` directly. Whether `timerTask` is still used anywhere else is something I need to check, and if it isn't I should drop it.

For the next screens I add a `prepareLaunch(version)` step. It runs saveImage with 1 for a picture or 2 for a video, then copies outputDir and outputName into `cachePath` and `cacheFileName`, which Done and Options can read. `localCreation` starts from Features.localCreationEnabled. `refresh` is what the wait dialog calls in photo-only builds. It just fires AdjustDoneClickListener with a null view, so that listener must not touch its view argument. I'll check that. `rotationLocked` defaults to false, so two-finger rotation keeps working unless something turns the lock on.

Edge cases to watch. `showLoading` uses `goItem`, so the menu has to exist before a retry shows the spinner. Recycling through `bmp` must still guard against null layers and a null currentView. And the cleanup loop runs over `views` before `clear`, so nothing gets drawn afterwards.

Tests should open the editor with an effect id and wait until the frame is loaded or the load has failed. They should check that a failed template can be retried. They should check the slider positions after selecting a layer with known values, and that pinch clamps zoom to 0.2 to 5.0 and updates the scale bar. For delete and undo, they should confirm that only the latest deleted layer comes back, and that saving yields a cached montage path for the next screen.